The report-geometry-error form does not actually send anything. When a user draws a geometry, fills in the form and presses save, the graphic is built but never reaches the feature service, so no report is stored. Query-module fields in the form also are not fully initialised once they are placed in the layout. The wanted outcome is that a submitted report, whether new or an update, is written to the service with its attributes and geometry. The form should then close the way it does after a successful save.

In the save path, when `graphic` is null the code builds a one-element `Graphic[]` from `createGraphic()`. Otherwise it builds a similar array meant as an update. Neither array is used afterwards. A `ServiceFeatureTable` and a `FeatureLayer` are created from `serviceUrl`, but no edit is queued on the table and none is applied. I'll drop the arrays. For a new report I'll call `addFeatureAsync` with a feature made by `createFeature(attributes, geometry)` from the created graphic. For the other branch I'll call `updateFeatureAsync` the same way. After either branch I'll call `applyEditsAsync()` and hook `onSaveSuccess` as its done listener, so the form closes only after the edits have been applied. The update branch builds a brand-new feature, so I should check that it carries enough identity for the service to match it.

When the form is built, each `QueryModuleView` is added to `fieldsLayout` but `afterViewCreated()` is never called on it. I'll call it right after the view is added. The activity also needs the geometry or graphic passed in through the intent extras. A test should draw a polygon, undo one vertex, and try to save an empty form, expecting the required-field toast. It should then fill the fields, save, check that the activity finishes, and query the service for the stored attributes and the ring length.